The scroll menu class no longer builds against the rest of the game. The sprite class it uses for the selection hint has been renamed to `Actor`, along with its methods. The key-code table it reads is now `GMIDlet.scratchBuffer`. The centred heading for the right icon also takes its y position from `MainCanvas.skillIds`, a field that has nothing to do with layout. The new match code also needs each menu to carry the text id for a ranking table's heading. The menus should build again, behave as before, and draw the heading at the title height.

ScrollMenu is stuck on old names in two places. The static `hint` is typed as `sequences`, and `paint` calls `prepare`, `measureWidth` and `draw` on it. Key handling and the soft-key layout compare key codes against `GMIDlet.keyMap[n]`. MainCanvas now holds its sprites as `Actor` and calls `loadImages`, `drawAt`, `upDistance` and `downDistance`. The new GameManager describes its arrow indices as positions in `GMIDlet.scratchBuffer`. So this class is the one left behind, and it has to follow the renames.

For the hint, the mapping is direct. `prepare` becomes `loadImages`, and `draw(x, y)` becomes `drawAt(x, y)`. In the `(flags & 0x40)` case, where the hint is shifted left by its extent, `measureWidth` should become `rightDistance`, so `hintX` is still minus the sprite's right extent plus 5. I'll check that `Actor.rightDistance` really gives the extent to the right of the anchor, in the same sense as the `upDistance` and `downDistance` pair MainCanvas uses. If it doesn't, right-aligned hints will shift. The type of `hint` has to become `Actor` as well, or whatever assigns it won't compile.

For keys I keep every index as it is and only swap the array: 7 and 8 with '2' and '8' move the selection, 9 and 10 cycle values, and 3, 4, 11 and '5' act as select. Index 12 is back, and the 11 versus 1 comparison swaps the corner icons. This is a rename, not a remapping. Touching the numbers would change which physical keys do what on every handset profile. I also keep the `locked` guards and the check that `backItem` only fires when the selected item is missing or not focusable.

The heading line is a real bug, not only a rename. `drawText` for `rightIcon` passes `MainCanvas.skillIds` as the y coordinate, which is the wrong kind of value for a position. MainCanvas already has `titleHeight`, which it uses to place the intro sprite at half the title height. So the heading should be drawn at `MainCanvas.titleHeight`, horizontally centred and top-anchored as before. I'd rather reuse that field than add a constant.

Two fields also need to exist for their callers. Drawable now updates its actor only when `owner.animating` is true, and ScrollMenu already declares `animating`, so that call compiles. The other is a new public int for the text id of the ranking table heading, which the new code can set on a menu. I'll document it as such. I still need to look at where the ranking menu is built and where that id is read during painting. Any other callers of `ScrollMenu.hint` should also be checked for the type change.

To test it, I'd pin key behaviour with a fixed `scratchBuffer`. The down key and '8' should move forward and the up key and '2' back. Index 9 should step a multi-value item backwards and wrap to the last entry, and index 10 should step forwards and wrap to 0. The back key should only return `backItem` when the menu is not locked. A paint test should show the heading at `titleHeight`, and a menu with flag 0x40 should put the hint at 5 minus the sprite's right extent. The soft-key icons should still swap when entries 11 and 1 are equal.